Every fuse request in the SDK builds the same POST by hand. DevicesTask, DataReportTask, XPay's order query and the channel merge login each repeat the same callback that adds the common data and decodes the response. Each also repeats the same HTTPDNS helper and RSA setup. Any change to how fuse requests are sent has to be made in four places. I want that setup in one shared place, with every request behaving exactly as it does now.

Right now DevicesTask.post builds a RequestHelper.Builder with HttpMethod.POST, the domain URL plus path, the params and getMergeHeader(). Its anonymous HttpCallback overrides splicingCommonData to call getCommonData and onParseResponse to call decodeResponse. It also supplies onResponse and onFailure, then calls setHttpdnsHelper(ApiMiddle...getHttpdnsHelper()).isRSA(true).execute(). The other BaseHttp subclasses copy the same chain word for word. Only the URL, the params and the response and failure handling differ. The shared part already uses BaseHttp's own helpers, so it belongs in BaseHttp: a protected post(url, params, callback) that runs the chain, plus a protected abstract inner FuseCallback that fixes the two hooks. Each caller then writes only onResponse and onFailure.

I'm making FuseCallback a non-static inner class because it has to reach getCommonData and decodeResponse on the enclosing instance. The name post already exists as a private two-argument method in DevicesTask. The new one takes three arguments, so they overload rather than clash. Once this is done, DevicesTask no longer needs the ApiMiddle, HttpCallback, HttpMethod or RequestHelper imports, and the same cleanup applies in DataReportTask, XPay and BaseXhhdChannelSdk. A test should check that each request still goes out as a POST with the merge header, RSA on and the HTTPDNS helper set. It should also check that the common data is spliced in, that responses are decoded, and that onFailure still logs or reports.